The remote-control status checks in the vehicle control screen compare against bare integers. A status of -1 means no command is in progress, and a status of 0 means the command succeeded. The same magic numbers are repeated across the air, engine, main tab and base fragments, and also for the vehicle-refresh status. That makes the busy and success rules hard to read, and it makes it easy for one screen to drift from the others. These states should be expressed by name everywhere. The behaviour must stay exactly the same: the same busy toasts and the same animations.

In this fragment the status of the cached RemoteControlStatusBean from AppCache is tested in three places with `getStatus() != -1`: the trunk path, the type 0 path, and the general isPermit-style check. A non-idle status shows the common_remote_controlling toast and refuses the new command. In one more place, `getStatus() == 0` on a non-Bluetooth command triggers the unlock or lock window animation, or the light flash. The comments already explain that -1 means idle and 0 starts an animation. The numbers only carry meaning because those comments sit next to them.

I am putting named constants on RemoteControlStatusBean: REMOTE_CONTROL_NULL for the idle value and REMOTE_CONTROL_SUCCESS for the success value. The status is owned by that bean, so the names belong with it rather than in a per-fragment constant or a utility class. Adding a local constant in each fragment would keep the duplication I am trying to remove. The refresh-vehicle status is a different field on AppCache, so it gets its own AppCache.REFRESH_VEHICLE_NULL and is not reusing the bean's constant. The constants must keep the values -1 and 0 exactly. The comparison operators stay as they are, with != for the busy checks and == for the success check.

Other files need the same treatment so that every status check reads the same way: AirFragment, EngineFragment (including the charge-setting bean), HavalFragment's reset and float-view logic, and BaseFragment's vehicle-selection guard. BaseFragment will need an import for the bean. There are probably other status checks or setters elsewhere that still use -1 or 0, and a project-wide search is worth doing. Tests should assert that the constant values are unchanged. They should also cover an idle status allowing a command, any other status producing the busy toast, and a success status on unlock or lock starting the animation.